The pause-path toggle on the full-screen map screens is named inconsistently. The map loaders expose it as `setPausePathShown` and read a segment's `isPausePath`, but the log line inside the method already says `setHasShowPauseLocation`. The three full-map activities (AMap, Google and Baidu) should switch pause segments through one method, `setHasShowPauseLocation`, and the segment and shown-state names should match across all loaders. The drawing steps of the AMap loader (path drawing, end marker, zoom, bounds padding, message codes) also need to be reachable from unit tests in the same module.

Today the AMap loader overrides `setPausePathShown(show)`. If no segment has `isPausePath` set, it logs "setHasShowPauseLocation ...... no pausePath" and returns. Otherwise it calls the super method, redraws the cover polygon and counts the visible locations. The same counting rule, `!pausePathShown || !seg.isPausePath`, appears in several places: in `drawPath` when the track is drawn without animation, in the animated branch that computes the animator's range, in the line-building loop, and in the toggle itself. A segment is skipped only when pause paths are marked as shown and the segment is a pause segment.

The need comes from naming. The log text, the public method and the segment accessor each use a different name for the same idea. The Baidu drawer also uses `isPausePathShown` and `isPauseEnabled` against a `pausePathShown` property. I want every loader and every caller to use `setHasShowPauseLocation`, `pausePath` on segments and `pausePathShown` for the state. The base class and the segment type probably need the matching rename, and I still have to check exactly where those are declared. `FullAMapActivity`, `GoogleMapFullActivity` and `BaiduFullMapActivity` each call the toggle from their pause checkbox, so all three call sites must follow the rename. The override in this file and the ones in `TrackOverlayDrawer` and `MovementMapDrawer` must match the base signature, or they stop compiling.

For testability I widen the message codes (`msgLoad` = -1 and `msgMoveCamera` through `msgReset` = 1 to 6) to `internal`. I do the same for `boundsPadding`, `drawPath`, `drawEndMarker` and `zoomToMax`. `internal` keeps them visible only inside the module. That is narrower than making them public with an annotation, and it avoids the brittle reflection tests would otherwise need. The Google drawer gets the same treatment for its message codes, `pointIndex`, `finished`, `pathLines`, `startPathAnimation`, `startAnimThread` and `showEndPoint`. Behaviour does not change: the conditions keep the same shape and only the accessor names differ.

The edge cases stay where they are and are worth keeping in mind. Without any pause segment, the toggle returns before calling super, so `pausePathShown` keeps its previous value and nothing is redrawn. `drawPath` calls `segments.first()` and `drawEndMarker` calls `segments.last().locationList.last()`, so an empty segment list or an empty final segment would throw. The doc comment already requires at least one segment with one location, and I am not changing that contract. The counting rule is duplicated in several places, so every copy has to be renamed together. If one copy is missed, the line-drawing count and the animator range drift apart.

Beyond the three activities and the two other drawers, anything else that reads `isPausePath` or overrides `setPausePathShown` needs a search through the project. Java callers would otherwise break at compile time, and Kotlin overrides would no longer override anything and would fail to compile.

A test should pin the following:
- Calling `setHasShowPauseLocation` when no segment is a pause path leaves the state untouched and triggers no redraw.
- With a pause segment present, the visible-location count includes pause segments when `pausePathShown` is false and excludes them when it is true.
- The message codes keep their values, -1 for `msgLoad` and 1 through 6 for the rest, since the handler dispatches on them.
- `drawEndMarker` places its marker at the last location of the last segment.